The app keeps its own copy of the Ken Burns animated image view inside the weather package. We want to stop maintaining that in-tree copy and use the published KenBurnsView library. Then fixes come from upstream and our source tree gets smaller.

This class currently imports KenBurnsView from dailyweather.forecast.weatherlive.weather.kenburnsview, which is a vendored copy living in our own package. I'll point the import at com.flaviofaria.kenburnsview.KenBurnsView instead. I'm keeping the class name the same so the code that uses the view here doesn't need to change. I'm not rewriting the background animation some other way. The library exposes the same view, so swapping the import is the smallest change.

Other work goes with it. The Gradle build needs the library dependency. Any layout XML that names the old fully qualified view has to move to the library's package, or inflation will fail at runtime. Other classes that import the vendored package need the same update, and then the local kenburnsview package can be deleted. I still need to check whether the library's API matches what we call here, including any transition generator or listener we use. A test should inflate the screen's layout and confirm the view resolves to the library class and starts animating without crashing.